MainActivity has picked up clutter that makes it harder to read. The network check copies the activity into a local Context only to call getSystemService. The first-start tutorial block creates locals for its gravity, dismiss type and listener that are each used once. It also computes a screen density value that nothing reads. It reaches the window by casting the overlay's own context back to an Activity. I want this tidied so the code says directly what it does, with the behaviour on screen unchanged.

Right now isNetworkAvailable assigns MainActivity.this to a local Context and calls getSystemService on it. The activity is already a Context, so calling getSystemService directly gives the same ConnectivityManager and the same result. In the firstStart branch, the locals gravity, dismissType and tutorialAdapter are each written once and read once. I can assign Gravity.center, DismissType.anywhere and a new TutorialAdapter(MainActivity.this) straight into the GuideView fields. The density local is never used, so it goes away.

The decor view lookup casts tutorialView.getContext() to Activity and then calls getWindow(). The GuideView is built with MainActivity.this, so that context is this activity. Calling getWindow().getDecorView() on the activity reaches the same root view without the cast, and the Activity import is no longer needed.

I considered keeping the named locals for readability. The field names already say what each value is, though, so the locals add nothing. The order of the assignments stays as it is: gravity and dismiss type first, then the title and text sizes, then the listener. The overlay still goes into the decor view, so it still covers the whole screen.

The other cleanups in this batch follow the same pattern and are made alongside this one. The server fragments use a typed Response.Listener<JSONObject> instead of casting the response, and they inflate into a plain View. The server adapters drop the flg alias. ViewPagerAdapter uses its imported ArrayList and Fragment names.

No test should change. The useful checks are these. With a connection present, the network check returns true, and with none it returns false. On first start, the tutorial overlay appears over the whole window with centred gravity and can be dismissed anywhere.